The filter factory's switch gives several resource filters local variable names that are opaque or misleading. Examples are bluemon for the LEMON case, month for moth wings, augusten, rrn, cdsrt and gsir. Anyone scanning the cases has to translate each abbreviation back to the filter it builds, and a name like bluemon suggests the wrong filter. The vignette comment also mentions slider details that do not help a reader. These locals should be named after the filter or resource they load, and the comment should be plain. Behaviour and loaded resources must stay exactly as they are.

In the factory, each resource filter case creates a ResourceFilter, loads a raw resource through context.getResources().openRawResource, and returns it. Most cases already name the local after the filter. A handful do not. LEMON stores its filter in bluemon while loading R.raw.tonelemon, and an existing comment even admits the name matches neither. MONTHWING uses month for moth_wings. AUGUSTMARCH uses augusten. RIVERSANDRAIN uses rrn, COLDDESERT uses cdsrt and GOSHINYOURHEAD uses gsir. None of these names is wrong for the compiler, but they cost a reader time and invite copy-paste mistakes when a new case is added next to them.

I plan to rename each of these locals after the resource or filter it builds: lemon, mothwings, augustmarch, riversandrain, colddesert and ghostsinyourhead. I am deliberately not renaming the enum constants MONTHWING and GOSHINYOURHEAD to match their resource spellings. Those constants are probably referenced from other classes and may be persisted or mapped elsewhere, so touching them is a wider change that needs its own look. The comments that explain the enum-to-resource pairing stay, because that mismatch is still real. On LEMON, I drop only the part of the comment about bluemon, since it no longer applies once the local is lemon.

Java switch cases share one scope unless they are braced. Each new name therefore has to be unique across the whole switch, and I need to check that none of the new names is already declared in another case, such as a plain lemon elsewhere. The names I picked look free, but the compiler will confirm it.

The VIGNETTE comment currently cites a slider range. I am trimming it to say that the arguments are fixed and that no AdjustFragment slider drives them. I am keeping no number I cannot see enforced here. The fixed values themselves do not change: centre (0.5, 0.5), colour {0, 0, 0}, 0.3f and 0.75f.

The same tidy-up runs through sibling classes. AssetImages drops the redundant str and i aliases and the extra canvas alias. DrawAssets returns listAssets directly. DrawView inlines getContext() and gives setDraw a clearer parameter name. MeshView renames meshListener to cropChangeListener and setWarp's parameter to warpMode. None of these should alter behaviour either.

Since nothing behavioural changes, a test should pin down that every affected enum value still returns a ResourceFilter loaded from the same raw resource as before. LEMON should still read tonelemon, MONTHWING moth_wings, AUGUSTMARCH august_march, RIVERSANDRAIN rivers_and_rain, COLDDESERT colddesert and GOSHINYOURHEAD ghostsinyourhead. A build that compiles cleanly is the main check against scope collisions in the switch.